Tidy up the appraisal screen code in Tasacion so it says only what it does. The year list is built through a throwaway variable. The year spinner's selection handler computes values it never uses. The plate-result handler casts a value that needs no cast, looks up the brand position twice, and leaves a stray semicolon after an if block. None of this changes behavior, but it produces unused-variable warnings and makes readers wonder whether year logic was meant to exist. The screen must behave exactly as it does now.

The year list today starts with a blank entry at position 0, then the current year down to 1970. Each value goes through a CharSequence named textHolder that is reassigned and then added, so adding the literals directly produces the same list. In the year spinner's onItemSelected, when position is greater than 0, the handler parses the selected year into valorSel and reads the current year into valorHoy. It then reads the year again into añoActual. It never uses any of the three, and only the obtenerModelos() call has an effect. That call already rejects position <= 0, per the comment, so removing the dead block loses no guard. The only risk is that Integer.parseInt could have thrown on a bad entry. Since every non-blank entry is built from an int, it couldn't, and dropping it removes no hidden behavior.

In paraResultadoPatente, the value from extras.getParcelable is cast to Vehiculo. The generic getParcelable infers the type from the assignment, so the cast is redundant. The brand position is stored in aux, but the next line calls adapterMarcas.getPosition(vehiculo.marca) again. I'll compare aux instead, which removes the duplicate lookup. The trailing semicolon after that if block is an empty statement and can go.

I'm choosing pure deletion over trying to make the year values useful, because nothing around the handler suggests what they were for, and inventing logic would change behavior. Nothing else should need to change. It is still worth a quick look that `c` stays referenced elsewhere in the handler's enclosing scope. A test or manual check should confirm three things. The year spinner still lists a blank entry followed by the current year down to 1970. Picking a year still triggers the model lookup. A plate result with a known brand still fills and locks campoMarcas, while an unknown brand leaves it editable.